On the combo detail page, once the header scrolls away, the first back button is hidden and a second one shows in the collapsed bar. Tapping that second button does nothing, so users cannot leave the page while it is scrolled. It should go back, the same as the first button.

The view binding looks up back2_img only as a plain field, mBack2Img. It attaches no click listener to it, while back_img, both tabs, kf_ll and the buy button are all routed to target.onClick. The scroll handling fades mBackImg and at some point sets it to GONE, which leaves the unwired second button as the only visible way back. The fix that fits the existing pattern is to bind back2_img like back_img: find the view, cast it, keep it in a back2ImgView field, and give it a DebouncingOnClickListener that calls target.onClick. unbind() must then clear that listener and null the field too, or the view keeps a reference to the activity. The class comment should say "both back buttons". onClick in the activity probably needs a case for R.id.back2_img that finishes; I still need to check that.

The test opens combo id 2 and waits for the combo to load. It scrolls mSlRoot to 30 and checks the first button is still partly visible (image alpha above 0). It then scrolls to 100 and checks mBackImg is GONE. Finally it taps mBack2Img and asserts the activity is finishing.